The biometric get and save operations sometimes finish without telling the calling script anything. If the biometric or fingerprint permission is missing, if the device has no biometric hardware, or if the older fingerprint path's precondition check fails, the call just returns and neither the success nor the error callback runs. Scripts then wait forever. Separately, on API level 23 the secured-data key is never set up properly, so saving fails there. Every failed attempt should report the existing authentication-failed error, and API 23 devices should be able to create and use the key.

Both the retrieve path and the save path split on `AppConfig.apiLevel`. At 29 and above they check `USE_BIOMETRIC` with `checkSelfPermission` and check whether `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` returns `BIOMETRIC_ERROR_NO_HARDWARE`. Below 29 they check `USE_FINGERPRINT` with `checkCallingOrSelfPermission`. Each of these guards ends in a bare `return`. The older path also has an `if` around the actual fingerprint work. I still need to confirm its exact condition, but it is probably a hardware or enrolled-fingerprint check. That `if` has no `else`. Meanwhile the exception handlers and the inner failure branch already call `sendResultError(ERROR_AUTHFAILED)`. So an error is reported only when something throws or authentication itself fails. When a precondition is not met, the script's callback is silently dropped.

The fix is to make every exit of these methods report a result. I am reusing `sendResultError(ERROR_AUTHFAILED)` instead of adding finer-grained codes such as "no hardware" or "no permission". The existing error constant is what scripts already handle, and the catch blocks already use it. Adding new codes would mean documenting them and checking how other code maps them, which is beyond what is needed to stop the hang. For the same reason I am leaving the early-return structure as it is and putting the error call immediately before each `return`. A single exit point would need more restructuring of code that is already awkwardly nested.

The key generation problem is a separate one. `KeyGenerator.getInstance(KEY_ALGORITHM_AES, "AndroidKeyStore")` is called for any level, but `keyGenerator.init(...)` sits entirely inside `if (AppConfig.apiLevel >= 24)`. On API 23 the generator is never initialised, so `generateKey()` runs against an uninitialised generator and most likely throws. The only part that actually needs level 24 is `setInvalidatedByBiometricEnrollment(true)`. The block mode, padding, randomized-encryption and user-authentication settings all work on 23. So I will build a `KeyGenParameterSpec.Builder` unconditionally, add the enrollment flag only at 24 and above, and call `init(spec.build())` on every level. Guarding the whole init was the mistake, and narrowing the guard to the one method is the smallest correct fix. A short comment will explain why the guard is there.

There are some edge cases. `sendResultError` may clear state through something like `resetParams`, so I need to confirm that calling it from these early paths is harmless when no prompt was ever shown. I also need to make sure no path now reports twice. The new `else` branches pair with the existing `if`, and the returns stop execution after the error, so each path should produce exactly one callback. Keys created earlier on API 24+ already exist under their alias and are not regenerated, because `containsAlias` skips generation.

Other code is probably fine. It is still worth checking whether the decryption side, or any other place that builds key specs, has a similar level-24 guard that skips initialisation on 23.

Tests should cover several cases. Without the permission, the error callback should fire once with the auth-failed code, on both the 29+ path and the fingerprint path, for both get and save. On a device with no biometric hardware, the same error should fire. When the older path's precondition fails, the error should fire. On API 23, a first save should create the key and reach the fingerprint prompt instead of failing at `generateKey`. On 24 and above, the key should still be invalidated when a new biometric is enrolled.